The account form's server settings code is hard to follow and to change. Its composable body calls string lookup, text-field, list and skip helpers through short, unclear names, and its entry point does not plainly match the two-argument function it implements. The IMAP and SMTP security pickers get their labels from a shared formatter that picks behaviour by a numeric kind, even though both kinds do the same thing. I want this code to read in ordinary Compose and Kotlin terms, with the account page's security labels owned by that page. Nothing the user sees should change.

The body of AccountFormContent draws the account form. When useImap is set it shows IMAP host, port and security, then SMTP host, port and security. Otherwise it shows a server URL. After either branch it shows the username, and a secret field unless the auth type is OAUTH. Every label comes from a.a_2.B0, every text field from SettingsScreensKt.TextFieldSetting, and the option lists from ArraysKt.E. The skip path calls P(), and the method itself is named g. The class implements Function2, so the method the framework calls is invoke. The override should carry that name rather than g.

None of these names tells a reader anything. The calls do clear jobs: a string resource lookup, the settings text field, wrapping an array as a list, and skipping to the end of the group. So I want each call site to name its job directly. That means StringResources_androidKt.stringResource with the composer and a zero changed mask, ArraysKt.asList, ComposerImpl.skipToGroupEnd, and Composer.Companion.getEmpty() for the remembered-slot sentinel. I type the sentinel as Object, since it is only compared by identity. I still need to check that SettingsScreensKt exposes SettingsTextField with the same parameter order and default masks as the current text-field calls (label, value, callback, kind, the secret flag, composer, 3072 and 16, or 27648 and 0 for the password). If it doesn't, the rename is not purely cosmetic.

The security labels are the one real structural point. The IMAP picker remembers new LabelFormatter(context, 4) and the SMTP picker remembers new LabelFormatter(context, 5). In LabelFormatter both of those cases call SettingsScreens.securityLabel on the same context. The numeric kind only hides the fact that the behaviour is identical. I could keep LabelFormatter and just pass one kind to both pickers. I prefer a small Function1, SecurityLabels, that holds only the context and delegates to securityLabel. The account page then owns its own formatter and doesn't depend on a switch over unrelated label kinds.

securityLabel lives on SettingsScreens as a @JvmStatic function that maps TLS, STARTTLS and NONE to their string resources. LabelFormatter keeps cases 4 and 5 working by constructing SecurityLabels and invoking it, so any other caller that still passes those kinds gets the same text.

There are edge cases. Each picker still keeps its own remembered slot, guarded by changedInstance(context) or the empty sentinel, so the two formatters are still separate remembered objects. That keeps the slot table layout the same. The replace-group keys and the empty OAUTH group stay as they are, so the group structure across useImap and auth-type changes does not shift. The SMTP option list is still built from its own array, so it doesn't share an instance with the IMAP list. The skip path still runs only when the low two bits of the flags equal 2 and the composer reports skipping.

A test should render the form with useImap on and check the following. Both pickers list TLS, STARTTLS and NONE in that order. Their labels resolve to connect_security_ssl_tls, connect_security_starttls and settings_security_none. The none-warning follows the current IMAP pick. Changing a host or port value still reaches its updater. With useImap off, only the URL field appears before the username. With OAUTH, no secret field appears, and with API_TOKEN the secret field uses the token label. A unit test on LabelFormatter kinds 4 and 5 should confirm they return the same strings as the new formatter.